In the EDI transmit batch list, ticking a batch's checkbox is unreliable. When the list scrolls, ticks show up on batches the user never selected and disappear from ones they did. Users select batches here before acting on them, so each batch's checked state has to stay with that batch while the list scrolls.

EdiTransmitDataAdapter's getView reuses convertView through a holder. It sets the record count and customer text for each row but never touches holder.checkSelected. A recycled CheckBox therefore keeps whatever state it had for the row it last showed. That is why ticks jump between batches when scrolling. The adapter also keeps no record of which batches were checked, so there is nothing to restore the state from.

I'll keep a Set<Integer> of checked positions on the adapter and, in getView, set the checkbox from it. Storing the flag on TableRow would also work, but the model is shared with search results, and a set keyed by position keeps this view state inside the adapter. The order is important. First I clear the OnCheckedChangeListener. Then I call setChecked. Then I attach a new listener that captures the final position. Without the clearing step, setChecked would fire the previous row's listener and add or remove that row's position by mistake. One limit: positions only stay valid while batches is unchanged. If the data gets replaced, the set probably needs clearing, and that still needs a look. A test should check a row, force recycling, and confirm that only that position reads as checked.